The binding class for the switch layout, and its sibling binding classes, refer to the data-binding library through short, unclear names such as o_2, e_2 and i_2, and override methods called z, x, N, D and m. These do not match the public androidx.databinding API. The classes should use the library's real types and lifecycle method names throughout, so they compile against it, genuinely override its hooks, and can be read and maintained by anyone who knows data binding.

Today SwitchBindingImpl imports androidx.databinding.e_2 and o_2. It declares its includes as o_2.i_2 and builds its bindings array through o_2.C. In the constructor it calls M(root) and z(), and it overrides z, x, N, D and m, with z calling H. From their bodies, each one maps clearly onto a ViewDataBinding member. z sets mDirtyFlags to 1 and asks for a rebind, so it is invalidateAll, and H is requestRebind. x reports whether mDirtyFlags is nonzero, which is hasPendingBindings. N is setVariable, D is onFieldChange, m is executeBindings, M is setRootTag, and C is mapBindings. e_2 is the DataBindingComponent and i_2 is IncludedLayouts. As long as these names do not exist in the library, the overrides either fail to compile or never get called, which is the real problem.

I am renaming every one of them to its ViewDataBinding equivalent rather than adding adapter shims. Shims would keep two vocabularies alive and hide whether the lifecycle hooks actually fire. The method bodies stay as they are. The dirty-flag value, the single bound SwitchCompat at bindings[0], the binding count of 1, and the return values of setVariable and onFieldChange do not change. Only names and types change.

The same mapping has to be applied consistently across the other binding classes: ContainerBinding, ImageBindingImpl, SettingsBinding, ViewPagerTabsBindingImpl and probably others. Some of them call mapBindings unqualified through inheritance, so their superclasses also need a look to confirm they extend ViewDataBinding. A useful test inflates the switch layout, checks that hasPendingBindings is true after construction, then runs executePendingBindings and checks that it becomes false.